LoadContinuation in app.auth3 extends the opaque Pf.c_2 base, and its constructor takes a Pf.c_2. It should be a standard Kotlin coroutine continuation, so that SubmitEmailUseCase's suspend state machine fits the real coroutine runtime and stays readable, like the other continuation classes.

LoadContinuation holds the suspend state for SubmitEmailUseCase: the result slot, the label, and the saved use case and EmailParams across suspension points. Today it extends Pf.c_2, a class whose meaning is unclear from its name, and its constructor takes a Pf.c_2 completion that it passes to super. The same pattern runs through the navigation6 continuations, the app.coroutines step continuations and a few others. They are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter, so this class should match.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, adding both imports. Fields and the body stay as they are. The wider parameter accepts any completion, not just a Pf.c_2. Still to check: the call site in SubmitEmailUseCase that builds or type-checks LoadContinuation, and any overridden invokeSuspend or use of Pf.c_2 members further down the file. A test should show a suspending submit call resuming correctly through LoadContinuation.